The binding classes still refer to the view model through an "m"-prefixed field, while the rest of the code is moving to plain field names. Code that uses the renamed field should build and behave as before, so that every binding reads the same way.

Right now TrafficTextTopBinding2 stores the model in `mViewModel` inside `setViewModel`, then sets dirty bit 0x2 under the lock. `executeBindings` copies that field into a local named `viewModel` and acts on it when `(dirtyFlags & 0x6L) != 0`. The field is probably declared on `TrafficTextTopBinding`. Once it is called `viewModel`, this subclass stops compiling until it uses the new name, so I'm changing both the write and the read together.

In `executeBindings` the local `viewModel` shadows the field. A bare `viewModel = viewModel` would be wrong, so I qualify the read as `this.viewModel`. Nothing else moves: the store still comes before the flag is set, and the masks stay the same. Other bindings need the same edit, some to different names such as `routeOpinionViewModel`, and the declaring base classes still need a look. A test should check that a model set through `setViewModel`, including null, is the one `executeBindings` reads.